The editor WebView exposes its bridge calls under numbered names: updateThemeColor3, saveHtml2, insertImage2, firstOpenKeyboard2, revoke2 and many others. The edit screens call those numbered variants. The suffixes tell a reader nothing and suggest that older, unnumbered versions still exist somewhere. Anyone touching the editors has to guess which variant is current. I want every editor screen, including the old classic editor, to call the WebView through plain names like updateThemeColor, saveHtml, insertImage and revoke. Behaviour and arguments must stay exactly as they are today.

Today this old classic edit activity drives the editor WebView mostly through suffixed methods. It calls updateBackgroundTheme2 when the background changes outside night mode. It calls updateThemeColor3 in each theme branch: the default theme, a background with a content model, and the fallback when the content model is absent. It calls enableSnapback2 and firstOpenKeyboard2 from the keyboard listener. It calls addImageGroup2 or insertImage2 depending on whether the insert is inside a group. saveHtml2 runs from the back and save paths, scrollToBottom2 from the title double-tap, selectSection2 and revoke2 from the toolbar, initData2 when content loads, and insertVideo2 for non-group videos. Mixed in with these are unsuffixed calls such as restoreEditor, addVideoGroup and scrollTo, so the file already uses two naming styles side by side.

The need is purely readability and consistency. The numbers carry no meaning that a caller can act on. The WebView side is being renamed, so every caller must follow or the build breaks. This file is one of several editor screens: PreEditActivity, ClassicsEditActivity and NostalgiaEditActivity get the same treatment, along with a Javadoc note in PreEditActivity that mentions firstOpenKeyboard2. So I go through each call site and drop the suffix without touching a single argument.

I could keep the numbered methods as deprecated forwarders and migrate callers slowly. That would leave two names for each bridge call and invite new code to pick the wrong one. The set of callers is small and known, so a single rename across all editor activities is cleaner. I also keep this old activity rather than deleting it, because it is still wired into the app as far as I know. That needs a look before anyone removes it.

The risk I watch for is a collision. If the WebView class already had an unsuffixed method with the same name and a different signature or behaviour, the rename could silently bind to it. updateThemeColor with (boolean, String, String) and saveHtml with (boolean, boolean) are the likeliest candidates, so I need to check the WebView class, which still has to be checked, to confirm the unsuffixed names now carry exactly the old bodies. initData takes a long argument list ending in two booleans. That is where an overload mismatch would show up first, so I compare it carefully. Any JavaScript interface names exposed to the page should probably stay untouched, since those are a separate contract from the Java method names.

Elsewhere, the other activities' call sites such as insertText2, switchEditMode2, initInfo2, cacheSelection2 and recoverSelection2 also need renaming. I need a project-wide search to make sure no numbered reference survives in code or comments, including in screens I don't open directly.

For testing, compilation is the main guard. Beyond that, a short instrumented or manual pass on each editor is worthwhile. The checks are: the theme colours apply for default, content-model and missing-model backgrounds; save still passes the same flags; image and video inserts take the group and non-group routes correctly; and the first keyboard open and snapback still fire only for new diaries.